StyledHtmlText drops any Modifier a caller passes. In the defaults block it always uses BaseModifier.INSTANCE, so caller padding, sizing and other layout adjustments have no effect. It should use the caller's modifier and fall back to the base modifier only when the argument was omitted.

Right now, in StyledHtmlText's defaults handling, modifier2 is set to BaseModifier.INSTANCE unconditionally. The text color default is handled properly: j is replaced from the color scheme only when its default bit is set, and dirty is masked. The modifier has no such check, so whatever the caller supplies is thrown away. I'll follow the convention already used in this function, where bits of i2 mark defaulted parameters. Bit 8 corresponds to the modifier, so modifier2 becomes the base modifier only when (i2 & 8) != 0 and otherwise takes the passed modifier. I'll also extend the doc comment to say what bit 8 means. The code after endDefaults presumably uses modifier2, and whether the skip path keeps the original modifier still needs a look.

A similar problem exists in ArticleUiHelpers, where base is hard-wired to the empty modifier and that value is also handed to the restart block. It is being fixed alongside this. A test should call StyledHtmlText once with an explicit modifier and check that it reaches the layout, and once without one to confirm the base modifier is still used.